When a viewer passes several watch-count reporting thresholds, reporting stops at the first threshold that was already reported. Later thresholds in the same pass are never logged. Each unreported threshold should still be reported, so watch-time events reach analytics for every milestone.

Inside reportWatchTime, the loop goes through each report. When activity.allRealWatchedCount has reached report.episodes and the token is non-empty, and reportOnce is set, it checks a SharedPreferences flag keyed by "report_episodes_" plus the token. If that flag is already true, the code returns, which exits the whole suspend function. So after the first milestone is recorded, every later pass hits that milestone first and bails out before reaching any higher threshold. That is the bug. Turning the early return into a continue skips only the already-reported entry and lets the loop move on to the next one.

I am keeping the rest as it is. The flag is still written before logging, and the comment saying a failed logEvent is never retried still holds. A test should cover two thresholds that are both met, with the first already flagged, and check that the second gets flagged and logged. It should also check that a threshold already flagged is not logged again.